The rethrow helper in the Unchecked utility goes by two names, `a` and `wrap`, and the call sites disagree. In this class the name `a` says nothing about what happens to the error. We want one clearly named helper, used the same way everywhere, so rethrow sites read plainly.

In this class the looper-handling thread stores a failure in `error`. When `waitForLooper` finds the thread is no longer alive, or the looper is still null after waiting, and `error` is set, it throws `Unchecked.a(error)`. `startProcessing` does the same inside its synchronized block. Other classes, such as MakeupCam, SkuDbHelper, ProductMaskHelper, SkinCare, SkinEmulation and ContentPreloader, call `Unchecked.wrap` for the same job. `a` is unclear, and `wrap` suggests the error is always wrapped, which probably is not true when it is already unchecked. I am settling on `propagate`, which says what callers rely on: the error comes out unchecked. Keeping both old names as aliases would leave the inconsistency in place.

Here I only rename the three call sites. The conditions, the `synchronized (this)` block and the null return all stay the same, and so does the `throw` keyword that keeps the compiler's flow analysis working. I still need to check how `Unchecked` itself treats RuntimeException and Error compared with checked exceptions, and make sure no caller of the old names is left. A test should pin down that an unchecked error comes back unchanged and a checked one comes back wrapped with its cause kept.